Every interceptor is written against the retrofit2 interface `v`. Its chain type is `v.a`, the request getter is `N_()` and the hand-on call is `a(...)`. These names say nothing, so interceptor code is hard to read and review. The interceptors should use a clearly named interceptor contract and behave exactly as they do today.

Today SignInterceptor implements `v`. In `intercept(v.a)` it reads the request with `chain.N_()`, builds one GMT date string, and adds the Authorization, Date and Host headers. It then forwards the request with `chain.a(...)`. TestEnvInterceptor and the Kotlin ones (Params, Header, BaseUrl, Retry, ResponseCharset) follow the same pattern. The meaning of each call can only be guessed from context. I will introduce a readable `Interceptor` interface in the retrofit2 package. It has a nested `Chain` with `getRequest()` returning the `Request` and `proceed(Request)` returning the raw response `b`. All implementers then move to it.

The alternative is to keep `v` and only comment each call site. That leaves every new interceptor facing the same puzzle, so a properly named contract is better. This is a pure rename: the single shared date string, header order, retry loop and exception rewrapping all stay as they are. What is left is to find every other implementer of `v` and the places that build chains, probably the client setup, and move them too. A test should check that SignInterceptor's Authorization and Date use the same date, and that `proceed` receives the rebuilt request.